The way AQI levels map to background drawables is a long switch that repeats the level numbering case by case, which makes the bands awkward to read and edit. I want each level to have one entry in a single ordered mapping, with the same background for every AQI value as today.

Right now `getAqiBackgroundRes` switches on `level(aqi)`. Cases 0 to 4 return `aqi_bg_1` to `aqi_bg_5`, and `default` returns `aqi_bg_6`. The mapping itself is fine. The trouble is the form: the band-to-colour relationship is spread across a dozen lines of near-identical cases. Indexing a static array of the six drawables by `level(aqi)` puts the colours in band order in one place. I prefer that to keeping the switch or adding a lookup map, because the levels are small consecutive integers starting at 0.

The edge case is the `default` branch. It quietly caught any level outside 0 to 4, including anything above 5. An array index does not forgive that. So I need to confirm that `level` only ever returns 0 to 5. Low or negative AQI is already covered, since `aqi <= 50` gives 0. The highest band needs a look to make sure it gives 5. Tests should pin one value per band boundary, such as 50 and 51, plus a very large AQI. Each should resolve to the expected drawable without throwing.